The letter tiles render with text that is too large on higher-density screens. The size set in the dimension resource should be what appears on screen. At present it gets scaled a second time, so tiles look oversized on xhdpi devices and keep none of the intended proportions.

In `Letter.initUI` the text size comes from `getResources().getDimension(R.dimen.small_text)`. That call already returns pixels, since it has applied the density scaling. The value is then passed to the one-argument `setTextSize`, which reads its argument as scaled pixels and multiplies by density again. On mdpi the two factors are equal to one and the bug stays hidden. On xhdpi the text comes out about twice the intended size. I could switch to `getDimensionPixelSize`, but that rounds to an int and still hits the same unit problem. The cleaner fix is to tell `TextView` the value is raw pixels by passing `TypedValue.COMPLEX_UNIT_PX` along with the dimension.

The test needs to run at a non-1.0 density, otherwise it cannot catch the double scaling. So the new test in `LetterTest` gets `@Config(qualifiers = "xhdpi")`. It builds a `Letter` and asserts that `getTextSize()` equals `getDimension(R.dimen.small_text)` within a small tolerance. Other views that call `setTextSize` with a dimension should probably be checked for the same mistake.